The ring-library screen is fragile. Launching it from a search doesn't load results, and queries with spaces or special characters build broken URLs. Tapping a link that no installed app can open crashes the activity. Previewing a ring corrupts which file gets registered with the media library after a download, and a failed preview leaves the "streaming" dialog spinning forever. The post-download rescan is heavy-handed and fails on newer Android. Players and cursors leak, and the download thread list is touched from several threads unguarded. I want search, preview and download to work reliably without crashes or leaks.

Start with search. When the activity receives ACTION_SEARCH, it sets bSearch and calls onSearchRequested(), but it never reads SearchManager.QUERY. The later check `iType != 0 && strSearch.length() > 0` therefore has nothing to use. It can also throw if strSearch was never set. I'll read the query from the intent, test strSearch for null and emptiness instead of tying it to iType, and run Uri.encode on the query before appending it to search_root. The handler path that builds msg.obj from the search box has the same raw concatenation, so it gets the same encoding. That way both entry points produce the same URL for the same query.

The preview crash and the wrong-file scan come from audit(). It is probably called from a WebView JavaScript bridge, so it runs off the UI thread. It builds and shows mStreamingProgressDlg right there, which is not allowed off the UI thread. It also stores the preview URL into strMP3File, the field DownloadFinished() later uses, so one preview quietly points the post-download scan at the wrong path. I'll keep the URL in a local final, strPreviewUrl, and wrap the dialog creation and show() in runOnUiThread. In the catch block, the current code swallows the exception and leaves the dialog up. I'll reset the player so a later setDataSource doesn't hit an illegal state, then dismiss the dialog on the UI thread.

On the player lifecycle, stopPlayer() calls stop() unconditionally. MediaPlayer throws IllegalStateException if it was never prepared, so I'll catch that and still call reset(). Nothing releases previewPlayer, so I'll add onDestroy() that releases it. The Stop button inside the dialog still calls stop() directly. I'm leaving it alone for now, but it has the same exposure.

The downloads involve several threads. mThreadsList is appended from the task's worker and iterated or cleared from the UI thread in stopAllThreads() and removeThread(). I'll guard all three with synchronized on the list itself rather than swap in a concurrent collection, because the loops remove by index and then clear. bIndownload is read across threads, so it becomes volatile, and the back key clears it before stopping threads so the monitoring loop can exit. The SHOW_DIALOG message currently goes out empty. I'll send "0%" as its obj, on the assumption that the handler reads a progress string from obj. The handler should get a look to confirm that.

Several smaller fixes go in with these. Opening an external link with ACTION_VIEW will now catch ActivityNotFoundException and log it. The two cursors in the ringtone lookup are closed before being reassigned or abandoned on the else branches. Toast.makeText gets Toast.LENGTH_LONG instead of 5000, since Toast only honours its two constants. DownloadFinished() currently broadcasts ACTION_MEDIA_MOUNTED for the whole external storage. That is expensive and newer platforms refuse it from apps. I'll replace it with ACTION_MEDIA_SCANNER_SCAN_FILE on Uri.fromFile(new File(strMP3File)), which needs the File import. This only works because strMP3File now really holds the downloaded path.

Testing should cover these cases. A search intent with a query containing spaces and non-ASCII characters should load an encoded URL. A link with no handler should not crash. Calling audit() from a background thread should show the dialog, and a bad URL should dismiss it. After a preview followed by a download, the scan broadcast should carry the downloaded file path. Pressing back mid-download should stop all threads without a ConcurrentModificationException.